Terminating a SQL or in-app SSH session that is already gone gives back an empty JSON object with no IS_SUCCESS flag, and nothing is audited. Callers cannot tell failure from a malformed reply. Such failed attempts should report IS_SUCCESS false and leave an audit record.

In TerminateConnection, the SQL branch and the non-Spark SSH branch each run an inner check. When that check passes, the session is torn down, a SESSION_TERMINATED audit is written, and IS_SUCCESS is set to true. When the check fails, the code does nothing at all, so terminateResponse stays empty and the client gets "{}". For SSH the inner check is PMPUtils.hasVirtualTerminal. For SQL it is a similar check just above SQLPasswordUtil.terminateSQLSession. Either check fails on a second terminate of the same audit ID.

I'll give both inner checks an else branch. Each one writes a SESSION_TERMINATE_FAILED audit, using the I18NUtil message java.AddAccountAction.NA as the reason, and sets IS_SUCCESS to false. This keeps the reply shape the same on every outcome, and it records the failed attempt in the audit trail. Making callers read an empty body as failure would be the alternative, and it would not record the attempt.

In the session test, terminating the same SQL audit a second time should now return exactly {"IS_SUCCESS":false} instead of "{}".